On the first launch of the card-find game there is no cached round yet, so the game has to download one. If that download fails, nothing happens: no cards appear, no message is shown, and the player is stuck on an empty screen with no way to recover. When the first download fails, the player should be told there is no connection and be offered a retry or a way to leave.

In CardFindActivity, when the "cardGuessData" preference is empty, the activity fetches the round from the server URL with asyncHttpClient, and the round is only set up in onSuccess. The onFailure callback is empty, so a failed first request leaves the screen blank with no feedback and no way forward. I want onFailure to show a non-cancelable AlertDialog built from the existing no_connection, no_internet, retry and cancel strings. Retry reissues the same get with the same handler object, so a later success runs the normal path: it stores the data and deals the cards. If the retry fails again, the dialog simply comes back. Cancel finishes the activity. I'll wrap the builder in a try/catch so a dialog shown after the activity is gone doesn't crash it. The cached path, used when earlier data exists, is left alone.

The test points AppConfig.serverBase at a local GameServer that does not yet serve the game endpoint, so the first request fails. It waits for ShadowAlertDialog to report a showing dialog, then starts serving CARDS and clicks the positive button. It should then see imageUrls populated, six card indices, and CARDS saved under "cardGuessData". Separately, the back button's tap player should release itself on completion.